In the offline download manager screen's tab setup, the tab indicator's layout params are held in a local named `left`, which says nothing about what it holds. This is a readability cleanup: the name should say these are the indicator line's params, with no change in behaviour.

The setup code reads the display metrics, takes the screen width, finds `tabLine` (the `iv_common_sub_tab_line` ImageView) and gets its `ViewGroup.LayoutParams` into a local called `left`. It then sets that width to `screenW / 2` and computes `tabWidth` as half the screen. Nothing about those params is "left", so the name suggests a margin or position that isn't there. I'll rename it to `lineParams` and leave both assignments and the explaining comment as they are. A rename could also help with the odd naming of `tabWidth`, but that one is already clear, so I'll leave it.

The local is only used in the few statements right after it, so nothing else in this file depends on the name. A couple of other activities probably get the same kind of naming cleanup, and those should be checked on their own. No behavioural test is needed: the indicator width and `tabWidth` should still come out as half the screen width, which a visual check of the tab line would confirm.